On the invitations tab of the event management screen, a failed "load more" request goes wrong. The list is replaced by the "请求错误" error text even though earlier pages are still loaded, and scrolling again can fire overlapping page requests. Because the page number was already advanced, the failed page is skipped for good. A failed load-more should instead keep the shown rows and hide the loading indicator, and the next scroll to the bottom should ask for the same page again. This should work the same way the done-events and sign-ups tabs already recover.

Today InviteFragment's scroll listener does the following when the list comes to rest at its last row and holds a whole number of pages: it shows the progress bar and "加载中...", increments page, and calls getInvitions. Nothing marks a request as in flight, so another idle at the bottom steps page again and sends a request for the page after it. onError always stops the refresh and shows mErrorText with "请求错误". It never undoes the page++, so after a failure the next successful load starts one page further on and a page of invitations is lost.

I'll add an isLoading flag. The scroll condition checks it, and it is set just before page++. success clears it. In onError, if isLoading is set, the request was a load-more: I clear the flag, step page back, hide the progress bar and load text, and return before touching the error text. A failure during a refresh or the first load still falls through to the error text, which is what I want. I prefer this to only moving page++ into the success callback, because the flag also blocks duplicate requests during the wait.

The test extends the existing paging test to the third ViewPager tab. On each of its 30 rounds it makes two registrations, type 1 and type 2, each on a new event of its own. Type 2 is probably what findAllInviteMessageByUserId returns. The test waits for 10 rows, then runs pagesThroughFailure against that endpoint with mErrorText as the view that must stay hidden, and keys rows by Invition id so a missed or repeated page shows up. For the scroll to the end to be reliable, TestKit.settleAtEnd lays the list out and scrolls by its height until the last row is visible, rather than relying on setSelection.